The binding implementation classes carry redundant casts that add noise and can trigger warnings. One example is casting `tvDuration` to `View` before passing it to `bindingIsGone`. These casts should go, so the binding code reads cleanly and relies on the declared types, with no change in behavior.

In the bound-values block of `ImageVideoItemBindingImpl`, `tvDuration` is cast to `View` before being handed to `BindingAdaptersKt.bindingIsGone` along with `modelVideoFileBoolean1`. The field is probably a TextView, since `TextViewBindingAdapter.setText` is called on it right after. If so, it is already a `View`, the upcast does nothing, and the call can take the field directly. I only drop the cast. I don't change the adapter's signature, because widening or overloading it would touch every caller for no gain.

The same cleanup belongs in the related bindings. In `SearchResultBindingImpl`, `mEmptyText` gets the same `View` cast in its `bindingIsGone` call. In `ChatBlockMsgBindingImpl`, the `(BlockMsgModel)` cast on `vm.getMsg()` goes, and so does the `BlockMsgModel` import that becomes unused. That last one needs care. Whether `vmMsg` compiles without the cast depends on how the getter's return type relates to the declared type of `vmMsg`, and I still need to check that before removing it. For the `View` upcasts, overload resolution should not change. A compile check plus an existing visibility test for the duration label, if one exists, would confirm nothing regressed.